On the PEOPLE tab, a group created after the contact search filter already exists cannot be found by searching. The same happens to a group whose row changes later. A likely path: the user opens PEOPLE, opens a chat from it and goes back, then creates a group "Trip", opens its chat and goes back. The group's row is listed, but typing "tri" in the search box does not return it. Search should cover whatever the list currently shows, including groups and awards added or removed since the filter was first built. A test should cover this path.

Today ContactAdapter.getFilter builds its ContactFilter once after each loadContacts, and the filter copies the adapter's contacts into its own items list at that moment. Later calls return the same filter unchanged. YipApp.updateGroup and updateAward put entries into the adapter's list directly, or take them out, without going through loadContacts, so the filter's copy goes stale. Probably this is why a group made after PEOPLE was first shown is missing when the user searches.

I could throw the filter away whenever the list changes, but the filter's copy is the full set and the adapter's list only holds the current filtered view. Rebuilding from a filtered view would lose the hidden entries. So I give the filter a record of what it last saw in the adapter's list. It updates that record when it is built and again in publishResults, where the adapter gets refilled with the results, and a null result counts as empty. On each later getFilter call, takeChanges compares the current list with that record. Entries that have gone are removed from items, new entries are added, and the record is reset. The comparison uses contains, so it relies on the entries' equality. Whether ContactEntry defines equals is still worth checking. All access stays inside synchronized(this), like the existing copy.

The test reproduces the order of events. It switches the pager to item 4, opens a chat and pops back so that the filter gets created. After the group is saved, it opens the "Trip" chat from PEOPLE, goes back and calls onQueryTextChange("tri") on the ContactsFragment found by its pager tag. It then waits until the main adapter holds exactly one entry, named "Trip". This needs imports for ContactsFragment and ShadowLooper, and the main looper is idled between steps.